The login layout's root transition is meant to animate over 1000 ms, but that duration is never actually applied, so transitions run at the default speed. Also, showing the loading spinner again can leave older rotation animators running on the same image. Both should behave as intended.

When the root layout's LayoutTransition is built, the code calls lt.getDuration(1000). That is a getter: it returns the duration for the transition type passed as its argument, and the result is thrown away. The 1000 ms value is never applied, so the appearing and disappearing animations run at the framework default. The fix is to call setDuration(1000), which applies the duration to all transition types. That matches the obvious intent better than setting each type separately.

In the loading code, rotateAnimator is reassigned with a new ObjectAnimator on loadingImage every time that code runs. The comment says it runs forever, so probably with infinite repeat. A previous animator is never cancelled and keeps driving the "rotation" property, which means two animators fight over the same view and waste work. Before creating the new animator, I cancel the old one if it is non-null. The null check covers the first call. A test should show that the transition duration reads 1000, and that showing loading twice leaves only one animator running.